The sale plan job test builds SalePigWeightMainActivity, and the screens it leads to, straight from an intent after a scripted login. No user reaches the sale plan screen that way. The test never checks that the input tab's "销售计划申报" menu entry opens the screen. It also leans on a class-level rule where other job tests probably clean up after each run. I want both tests to start where a user starts: on the main screen, tapping that menu entry. The batch picker and the history screen should be opened the same way the other job tests open screens, and every screen should be closed after each test.

Each test in SalePlanJobTest now starts by calling TestBackEnd.loginAsSeededUser() and then Robolectric.buildActivity(SalePigWeightMainActivity.class, new Intent()).setup().get(). The screens that follow are built by hand the same way. SelectBatchActivity comes from the intent captured with getNextStartedActivityForResult. WeightAddHistoryActivity comes from getNextStartedActivity. The class also holds a @Rule TestRule, TestBackEnd.answered(), which probably wraps each test with the fake back end's setup and teardown. So the tests prove the sale plan screen works once you are inside it. They do not prove a user can get there.

I want to start from the real way in. TestBackEnd already offers openMainScreen() and fromMenu(main, label, type). That lets me open the main screen, find the entry labelled "销售计划申报" on the input tab, and get back the SalePigWeightMainActivity it starts. Both tests need this, so I'll put it in one private static helper, salePlan(), with a short doc comment saying which menu entry it follows.

For the screens started from inside the sale plan screen, I still need to build them from the captured intent. Robolectric never launches them by itself. I'll build them with TestBackEnd.open(type, intent) and drop Robolectric.buildActivity. Then TestBackEnd probably tracks every screen it opened, and one call can close them all.

That call is TestBackEnd.closeScreens(). I'll run it from an @After method in place of the answered() rule. I need to check that closeScreens(), or openMainScreen(), does whatever answered() did for the back end. That covers server resets, login state and waiting on pending answers. If it does not, records("saleplanapply") could carry counts from one test into the next. planWithoutBatchIsRefused only compares before and after counts, so it would survive a leftover record. filesMonthPlanAndListsIt checks the history list and may not. Dropping the explicit loginAsSeededUser() also assumes the main screen path logs in the seeded user, or that fromMenu does. That needs a look too. The imports change to match: Rule, TestRule and Robolectric go, After comes in.

One edge case is the label match. fromMenu finds the entry by its visible text. If the label changes, the test fails at navigation, not at the assertions about the plan. That failure is what I want. The first assertion still checks that R.id.rb_month is the checked button in rg_plan_type. Coming from the menu, this now also confirms the entry opens the screen on the month plan by default.

What the tests should pin down stays the same in substance. A month plan filed for a picked batch clears the batch field and appears in this month's history. A plan with no batch is refused on both the month and week pages: two more toasts and no new saleplanapply record. On top of that, both now prove the menu entry leads to the screen.